When a grid item is expanded and its group holds more than one song, the nested song list is drawn by its own separate song-list path. It should look and behave like the song rows in the main browser, so both places stay consistent.

Today `GridItemRowContent` checks `group.songs.size > 1`. If that holds, it wraps `BrowserSongsContent(browsable = group)` in `DynamicVanillaTheme(song)`, so the nested list takes its colours from the song and not from the enclosing theme. That separate entry point is the reason the nested rows can drift from the main browser. I want to route the group through the shared `BrowserItemContent` instead and pass it `2`. That value probably selects the depth or kind of browsable content to render, but I still need to check its signature to confirm it. I will leave the size guard and the theme wrapper as they are. I prefer reusing the shared browser content over patching `BrowserSongsContent`, because any fix made only there would fork again later.

I am also importing `AsyncImage`. I need to confirm it is actually used in this file, for example for artwork, or the import should not be added. Any remaining callers of `BrowserSongsContent` need a look. A test should pin down three things. A group with one song shows no nested list. A group with several songs shows its rows under the song's dynamic theme. Those rows match the browser's song rows.